When a signed document is parsed back, each Reference comes back without its digest method, even though the element names one. Because of that, the parsed Signature cannot rebuild the SignedInfo it was read from. Parsed references should carry the digest algorithm the document specifies, so that re-canonicalizing them reproduces the original.

At the moment Reference.fromDOM builds a Reference from the URI attribute and the parsed Transforms, and that is all. The comment says as much: no digest method is set. Any later use of that Reference, such as rebuilding or re-canonicalizing the SignedInfo, has no DigestMethod to work with. Meanwhile SignedInfo.fromDOM is starting to take its canonicalization and signature methods from the document and to resolve each reference against the Signature node. The digest method is the one piece still missing for a faithful round trip.

I'll read the Algorithm attribute of the DigestMethod child found with Helper.findNodeList and pass it to XDigest.getXDigest. That call can throw NoSuchAlgorithmException. To match how Transforms.fromDOM and SignedInfo.fromDOM treat unknown algorithms, I'll rethrow it as an Error rather than change the method signature. If DigestMethod is absent, item(0) is null and the getAttribute call on it fails, which probably needs a look. The test should sign a document both whole and with an XPath target, parse it back, and check that the parsed SignedInfo's canonical form equals the canonical form of the original SignedInfo element.